The cast device list screen has several problems. The refresh menu item only redraws the current list and never scans the cast routes again, so new TVs don't appear. The connectivity receiver is registered on every resume but only unregistered on stop, so a pause and resume without a stop registers another one. If the screen is stopped while a cast session is connected, it no longer hears when that session ends. The back-press interstitial also relies on the ad manager already existing. Finally, the Java screens and listeners need direct access to this activity's state and device-list refresh.

Today the activity registers a fresh ConnectivityReceiver and adds sessionManagerListener in onResume, and undoes both in onStop. The receiver pairing is off. onResume runs more often than onStop, for example after a dialog or in multi-window, so a second resume overwrites connectivityReceiver while the first is still registered. onStop then unregisters only the latest one. I will move the unregister into its own onPause so registration and unregistration are balanced. This also makes the comment saying onStop drops the reference true, once it names onPause.

The session listener is a different case. Removing it unconditionally in onStop means a connected session that ends while the screen is in the background goes unreported. I will keep the removal in onStop but skip it when sessionManager.currentCastSession is non-null, and reword the comment to match. One edge needs a check: onResume adds the same listener again after a stop that kept it. Whether addSessionManagerListener ignores an instance it already holds still needs a look. Likewise, a session that ends while the screen is stopped leaves the listener registered until a later stop finds no session.

The refresh action currently calls notifyDataSetChanged on the adapter. That only repaints the stale list. updateDeviceList already shows the progress bar and rebuilds the route list, so refresh should call that on the UI thread. I don't want to duplicate the scan in onOptionsItemSelected.

Several listeners in the app are Java classes that reach into activities through public fields, as MainActivity and CastVideoActivity already do. So screenName, isDirect and progressDialog get @JvmField, progressDialog stops being private, and updateDeviceList becomes public. The back-press helper is called with the activity passed explicitly, the same way MainActivity calls AdUtilsKt.addBackPressCallback. The helper does not read the block's result, so the trailing null value is only there to end the block; it is unclear why it is null rather than Unit. For the interstitial I will create and store an InterstitialAdManager when InterstitialAdManager.instance is null, the same way MainActivity does, instead of calling a getInstance accessor. Other callers of the now-public members and the helper's signature still need checking.

Tests should cover the following:
- Refresh re-queries routes and shows the progress bar, not just notifying the adapter.
- Two resume/pause cycles without a stop leave no receiver registered after the last pause.
- onStop with a connected cast session keeps the session listener, so an end event still arrives.
- onStop with no session removes the listener.
- Back with isDirect set shows the interstitial even when no manager instance existed, and back without isDirect simply finishes.